Two spells misbehave when the world changes under them. When a wright recasts Elsewhere Gate while sneaking, the new ring should stand whole on exactly the cells the previous ring held. It currently cannot be relied on to do so, which leaves a broken or partial gate. Thaw has a similar problem. If a player builds over an ice cell after casting but before that cell melts, the thaw should leave the new block alone rather than turning it into water. Both need regression tests so that placed blocks and recast rings behave predictably.

Elsewhere Gate and Thaw both decide which cells they will touch at cast time and act on them later, over ticks. That gap is where both problems live. For the gate, a sneaking recast is meant to raise the new ring where the old one stood. I suspect the cells the old ring still occupies are treated as obstructed, or the old ring is torn down in a way that interferes with the new placement, so the second ring comes up short. For Thaw, the listed cells are probably overwritten with water at melt time without checking what is actually there, so anything placed in between gets destroyed. The exact causes still need a look in the spell code.

The Thaw fix I want is a re-check at the moment of melting: only a cell that still holds the block Thaw expected should change. The alternative would be to pull cells from the list when blocks change. That means listening to placements, which is heavier and easier to get wrong. The re-check is local, and it also covers cells changed by other spells or by explosions. For the gate, the new ring's target cells should be exactly the old ring's cells. The fix should make sure the old ring's own blocks don't count against the new one, either by removing them first or by accepting them as replaceable. I shouldn't widen that acceptance to arbitrary terrain.

The gate test puts the wright at x 11000 on a seven-by-seven stone floor at y 63 so the ring has solid ground. It casts elsewhere_gate and ticks 120, then reads the pending ring and asserts it has blocks. Including Play.messages() in that assertion makes a failure explain itself. Next the test sets the player sneaking, recasts, and ticks 120 again. It then asserts the new ring's block set equals the old one, and that every cell holds the ring block. Pending rings are per-player and would leak into other tests, so the test calls ElsewhereGate.forgetAll() after reading the second ring and before its last two assertions. I need to confirm that pendingOf, Ring.blocks() and forgetAll exist with those meanings, or add them.

The Thaw test sets ice at 9102, 64, 0 and casts thaw. It immediately lays stone on that cell, then ticks 10, the same delay the existing thaw test uses to see ice become water. It asserts the stone remains. The failure message includes the actual block state, so a regression shows what replaced it. Keeping the tests at distinct coordinates (9100, 11000) avoids collisions with the other ultimates tests sharing the world.